The list screens, MyCarActivity among them, return bare numbers such as 275 and 274 from their refresh methods to tell the base list class what went wrong. Readers have to guess what these numbers mean, and the values can drift apart between screens. They should use named shared values instead.

In MyCarActivity the refresh method returns 275 when fetching throws, 274 when there is no network, and -1 otherwise. A comment restates those numbers, and the sibling activities carry the same literals. ListBaseActivity probably switches on these codes to pick a message, so every screen has to match its values exactly, and nothing ties them together. I'll replace the literals with the named constants in the app's Constants class, TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK, and reword the comment to match. I'm not defining new local constants per activity, because that would repeat the drift problem.

The constants need to keep 275 and 274 exactly. That still needs a look in Constants, and also on the base class side that compares against them. The -1 success path stays as it is. The same swap applies to SearchListActivity, HotBuyHuiActivity, DetailActivity, RecentActivity, GroupActivity, CartMyActivity, ClockActivity and AddressActivity. In CartMyActivity and AddressActivity, the 273 passed to LoadDatasTask becomes LOAD_REFREASH. A test should check that MyCarActivity returns the server-error code on an exception and the no-network code when offline.